The wallet screen lets a user top up their balance by the amount they pick, but nothing asks them to accept the recharge agreement first, and they have no way to read it from the screen. We want a checkbox for agreeing to the recharge terms. While it is unchecked, the top-up button should be disabled. When it is checked again, the button should work again. Tapping the agreement text should open the terms in the in-app web view. This keeps users from paying money without having seen and accepted the terms.

The wallet test now covers loading the balance and deposit from the server, showing a failure, and updating the "Top up N yuan" label as the user picks options from the payment list. Nothing sits between choosing an amount and pressing the recharge button, so agreement to the terms is never checked. I plan to add a checkbox, read_recharge_protocol_checkbox, to the wallet layout, plus a clickable text view, read_recharge_protocol_text, for opening the agreement. In MyWalletActivity, changes to the checkbox will set whether recharge_btn is enabled.

The app already has WebViewActivity for showing documents, so I will open the agreement there instead of building a dialog. The intent carries an int extra under the key "webView" to pick the page. The test expects the value 1 for the recharge agreement, which I take to be the index this screen uses; I still need to check how WebViewActivity maps that index to a page. I will drive the enabled state from the checkbox listener and not check it inside the click handler. A disabled button also tells the user up front that they must agree. One edge case is the starting state. The test taps once and expects the button to be disabled, then taps again and expects it enabled, so the checkbox probably starts checked and the button starts enabled. Another edge case is that later code, such as a balance reload, must not re-enable the button while the box is unchecked.

The renamed test, ending in "OnceAgreed", should pin these points down. First, unchecking disables recharge_btn and checking enables it again. Second, tapping the text opens WebViewActivity with the extra set to 1. Third, the rest of the flow keeps working: picking the second option still shows "Top up 100 yuan". In the records test I will also assert that a recharge-return row shows "WeChat Pay" as its detail.